The dashboard start action has no test for a device with GPS turned off. When GPS is disabled, the user should be asked to turn location on and be taken to the system location settings. That flow needs a regression test so it doesn't quietly break.

The test class already checks the dashboard through click-and-assert cases. For example, clicking dashboard_message leads to FoxSportsState as the next started activity. Nothing yet covers dashboard_start when the GPS provider is off. Probably the fragment shows an alert dialog there, and its positive button launches the location source settings screen. I want that behaviour pinned down, not just assumed. Only the test file changes, so the production code should already behave this way. If it doesn't, this test is what exposes it.

In the test I'll get the LocationManager from main and use its shadow to mark GPS_PROVIDER as disabled. Then I click dashboard_start, grab the latest ShadowAlertDialog, press BUTTON_POSITIVE, and idle the main looper. Other activities could be started before the settings intent, so checking only the first started intent would be fragile. Instead I drain getNextStartedActivity until I find an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, and assert on that action. If no such intent exists, the loop ends on null and settings.getAction() throws a NullPointerException, which fails the test as I want.